When saved back stack entries are restored, each entry should be added back under its own destination, together with the entries restored before it. Today the restore callback passes the entry's state where a destination belongs, and it can only report to a NavController. The callback should pass the right destination and accept any receiver that can take a restored entry, so it can be reused and tested alone.

Right now EntryRangeInvoker keeps a NavController in its dispatcher field. After it works out the slice of entries restored before the current one, it calls dispatch with taskEntry.state as the first argument, then the extras, the entry and that slice. The state is not a destination. So the receiver never learns which destination the entry belongs to, and the call depends on the concrete NavController type. I'll pass taskEntry.getDestination() instead. I'll also make the field and constructor parameter a small interface, nested in the class, with one dispatch method taking a NavDestination, the args Bundle, the entry and the restored list. I prefer this to wrapping more logic around NavController because the invoker only ever needs that one call, and a narrow receiver is easy to fake in tests.

The unknown-entry path stays as it is: the entry gets an empty range and the cursor does not move. Every place that constructs EntryRangeInvoker now has to supply an implementation of the interface, probably one that forwards to the controller's existing add logic, and those call sites still need checking. A test should use a recording dispatcher and check three things: it receives the entry's destination, the exact slice of earlier entries, and the extras. It should also check that an unknown entry gets an empty list and leaves the cursor unchanged.